The field in Hilt_MainActivity that keeps the SavedStateHandleHolder is named activityComponent. That name is wrong, because the object is not a component. onCreate and onDestroy also copy values into throwaway locals such as bl, bl2, object and componentHolder before they use them. Anyone reading the activity's setup and teardown has to untangle these aliases to see that one holder gets its extras set once and is cleared on destroy. The class should say what it does directly, with a field named for what it holds and no redundant locals. Behaviour must not change.

Today generatedComponent builds the ActivityComponentManager lazily with double-checked locking on componentLock. onCreate returns early when the application is not a Producer. Otherwise it makes sure the manager exists and stores the manager's SavedStateHandleHolder in a field called activityComponent. If the holder is not invalid, meaning it already has extras, onCreate stops there. If it is invalid, onCreate sets the default view-model creation extras. onDestroy clears the holder when that field is non-null. The logic is fine. The trouble is that the field name suggests a Dagger component, and every read goes through an alias such as object, componentHolder, bl or bl2. Those aliases add nothing and make the conditions harder to read.

I'll rename the field to savedStateHandleHolder and fix the comment that mentions it. I'll synchronize directly on this.componentLock, put the instanceof Producer test and the isInvalid test straight into their if conditions, and read the field directly in onDestroy. I could also pull the duplicated lazy-init block into a helper that onCreate and generatedComponent both call. That changes structure and not just naming, so I'll leave it for now and keep the two blocks identical. componentLock is final, so locking on the field directly is the same as locking on the local copy. The field is public, so any code in the project that reads activityComponent needs a search and has to be renamed too.

Edge cases to keep intact: if the application is not a Producer, the holder stays null and onDestroy must not touch it. If the activity is recreated and the holder is still valid, its existing extras must not be overwritten. Tests should cover both. They should check that onDestroy after an early return from onCreate does not throw, that extras are set only while the holder is invalid, and that clear is called on destroy when a holder exists.